In the icon suggestion list, icons from package resources (the "pkg_res:" ones) should come first, and every other icon should keep the order it arrived in. Today, non-pack icons get reordered unpredictably. The sort can also fail outright, because the ordering contradicts itself.

For history icons, `NodeComparator` currently returns -1 only when `any` has the "pkg_res:" prefix and `other` does not. It returns `result` only when neither has the prefix and `RuntimeSupport.areEqual` holds. Every other case returns 1. That makes two different non-pack icons each "greater" than the other: compare(app, font) and compare(font, app) both give 1. Two pack icons are likewise each ranked after the other. The comparator is therefore not antisymmetric. A stable sort then shuffles the plain icons, and a merge sort may reject the comparator as violating its contract.

The fix is to treat the prefix as the only sort key. Icons on the same side of it return `result`, and the check for plain equality goes away. Pack icons still sort before plain ones, and plain ones after pack ones. Adding a secondary key such as the icon string would be wrong, because it would change the incoming order, which is the order I want a stable sort to keep.

The test should pin down -1 and 1 for a pack/plain pair in both orders. It should also check that two plain icons compare to 0 in either order, and that two pack icons compare to 0.